Tapping the category tab swaps fragments through opaque helpers: it casts activity.m() to b.l.a.k and calls e() and c() on b.l.a.a_2. The listener should use the standard AndroidX fragment API, like the other tab listeners. It should also show the app.ui2 CategoryFragment and reset tab colours through MainActivity's current method.

Right now CategoryTabClickListener returns early when PopupHelper.currentTitle is "category". Otherwise it resets the tab colours with MainActivity.resetColors, sets activity.inSubFragment to true, and accents the category text and icon. Then it builds a transaction by wrapping activity.m(), cast to b.l.a.k, in b.l.a.a_2, and calls e(R.id.main, …) and c(). What those calls do is unclear from their names alone. The home tab listener, the auth button listener and the forgot-password listener are all moving to getSupportFragmentManager().beginTransaction(), replace(R.id.main, …) and commit() in the same pass. Keeping one listener on the odd wrapper would leave two ways of swapping screens. I'll use beginTransaction on activity.getSupportFragmentManager(). That follows AuthButtonClickListener and HomeTabClickListener rather than going through LiApp.settings.

The reset call becomes MainActivity.resetTabs, matching its use in the other listeners. The import moves to app.ui2.CategoryFragment. I'll confirm that class has a no-arg constructor. The early return stays, and so does setting inSubFragment before the transaction. A test should check that tapping the tab puts CategoryFragment in R.id.main with only the category tab accented, and that a second tap while on "category" does nothing.